The MaterialCounterBinding class and several sibling binding classes override methods with single-letter names such as c, g, i and m. These do not line up with the data-binding runtime's lifecycle API. The classes should implement that API so bindings build, rebind and report pending work correctly.

Today the constructor clears the list container's tag, sets the keyed dataBinding tag on the root, and then calls i(). That method sets mDirtyFlags to 0x1 and calls p(). The other overrides behave as follows: c() zeroes the flags, g() reports whether any flag is set, and m() always returns false. The behaviour looks right, but the names are unclear. The superclass chain, probably rooted in the library's ViewDataBinding, expects invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also expects an implementation of the abstract setVariable. Under these names the @Override annotations and abstract contracts probably don't resolve.

I will rename each method to its framework counterpart rather than adding adapters that forward to the short names. Forwarding would keep two vocabularies alive. The constructor's final call becomes invalidateAll. setVariable has no variables to bind, so it just returns its flag. The same edit is needed in the sibling bindings, ReportInfoBinding3, EmptyLayoutBinding, EmptyListBinding, EventDetailBinding, BuildingStatusBinding and TaskItemBinding. TaskItemBinding also needs a View cast before setTag on its input field. A test should show three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that state. onFieldChange returns false.